The border style panel contains explicit upcasts to Object that do nothing. They wrap the color-label text passed as attribute values and the border-style components passed to the editor's translateComponent. The casts make the code harder to read and look like leftovers. Nearby dialogs have the same pattern, and one printing path passes a float literal where an int is expected. The goal is tidier, idiomatic calls that behave exactly as before.

In BorderStylePanel, each of the four color-change handlers (left, bottom, right, top) finishes the same way. It adds an attribute on the panel's MutableAttributeSet, keyed by decode(""), with the matching color label's getText() wrapped in an Object cast. Then it calls setAttributes. setEditor passes each of the four border-style components to editor.translateComponent, again cast to Object.

A widening cast to Object never changes which overload Java picks when only an Object-accepting method exists, and addAttribute takes Object values. So dropping the cast keeps the stored value as the same String reference. The one thing I still need to confirm is whether HTMLEditor has other overloads of translateComponent. If a more specific overload exists, removing the cast would redirect these calls to it. Checking the signatures settles that. The same question applies to registerComponent and prepareComponent in the image properties dialogs and SelectionPanel, which I am cleaning up the same way. In the printing code, the float literal passed as a size dimension becomes Integer.MAX_VALUE. That is the clearer intent, provided the parameter accepts it.

I am not changing logic. The decode("") keys and the surrounding loops stay untouched. No new behavior needs a test. A light check is that applying a color still stores the label text as a String attribute, and that setEditor still hands the same four components to translateComponent. Beyond that, compiling and exercising the border dialog is enough.